The board has measurement bugs that only show up in some cases. Card, preview and cursor sizes are read with width and height swapped, so non-square artwork gets the wrong spacing, clipping and centring. When the grid has to be squeezed to fit the screen, the horizontal gap is worked out from the row count instead of the column count. The level timer can jump badly at some wall-clock moments, which breaks the time bar and the remaining time. The swap animation's frame also seems off by one step. The board should lay out correctly for any card shape and grid size, and keep reliable time.

Several size fields in PuzzleBoard are filled from the wrong axis. cursorWidth comes from GraphicsUtil.getHeight and cursorHeight from getWidth. The same is true of cellWidth/cellHeight from cardFaces and previewWidth/previewHeight from largeCardFaces. With square artwork nobody would notice. With rectangular cards, everything built on these fields is wrong: layout(), cell steps, centring of the cover image, and gapY in the preview (which divides boardHeight minus twice previewHeight). The fix is to read each field from its own axis.

Doing that exposes places where the code had quietly made up for the swap. The four-copy preview draw adds previewHeight to an x position and previewWidth to a y position. Under the old assignments that happened to yield the true image width and height. The reveal clip passes cellWidth as its height, which was also accidentally right before. Once the fields are fixed, these call sites have to move with them: previewWidth for x offsets, previewHeight for y offsets, and cellHeight for the clip height. Otherwise I would break the parts that currently look right. I'll also look at every other use of cursorWidth and cursorHeight in this class to confirm they are used on the matching axis. GameScreen needed a correction where the cursor is drawn. I'd rather fix the source values than keep swapping at each use.

The shrink-to-fit branch computes padX as the screen width minus margins minus cellWidth * rows, divided by (cols - 1). The width a row of cells takes is cellWidth times the number of columns, so this should be cols. padY already uses cellHeight * rows correctly. On a square grid the bug is invisible. On a non-square grid the pad is too large or too small, and then min(padY, padX) picks a spacing that either overflows the screen or wastes space. The existing floor of 2 stays as it is.

The timer expression is (int) System.currentTimeMillis() / 1000. The cast binds before the division, so the millisecond count is narrowed to 32 bits and only then divided. Current epoch milliseconds are far outside int range, so the value wraps and can be negative. Every so often it crosses the sign boundary, and then the difference against startTime or pauseStart jumps by millions of seconds. That wrecks timePercent and remainingTime(). Dividing the long first and then casting gives epoch seconds, which fit in an int. The same expression appears in the level setup, in the pause accounting inside the reload path, in markStartTime(), in the per-frame time bar and in remainingTime(). All five have to agree, or the differences mix two different scales.

In the swap animation, phase is swapStep * moveSprite.frameCount / 3. I think the drawing block starts at swapStep 1, which means the sequence never shows its first frame, and the last step would probably land at or past frameCount. Using (swapStep - 1) makes the phase start at 0. I still need to confirm the exact range of swapStep in that block to be sure the last index stays in bounds.

The other screen classes carry the same mistakes and need the same corrections. To test this, I'd use rectangular card and preview images and check that cell steps, the cover clip and the preview positions follow the real dimensions. I'd use a grid where cols and rows differ so the shrink branch gets a correct pad. For the timer, I'd check the elapsed-time expression with a clock value just past an int wrap boundary, and confirm that the first swap-animation step draws frame 0.